The share-platform checks in PlatformRules call an unclear single-letter utility method, `com.blankj.utilcode.util.d.c`, to test whether WeChat, QQ or Weibo is installed. This is hard to read and won't build against the named utility API the project is moving to. The checks should use readable calls and keep the same behavior.

Today `isWeChatEnabled`, `isQqEnabled` and `isWeiboEnabled` each return their flag ANDed with `d.c(packageName)`, using the package names "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". From how the method is used, `d.c` is an is-installed test. Its name doesn't say so, and `d` looks like the `AppUtils` class that other files now import by name. So I'll swap in `AppUtils.isAppInstalled` with the same package strings. The meaning of each method stays the same: the flag must be set and the app must be installed.

I'm keeping the fully qualified call style rather than adding an import, so the change stays minimal. The setters don't change. Elsewhere, callers of `d.a`, `d.h`, `d.j` and `d.d` move to `installApp`, `launchApp`, `getAppName` and `isAppForeground`. I'll check each mapping. One example is `installApp(file)`, which no longer takes the activity or the request code. A test should cover each flag against installed and missing apps, for each package.